Language files that use &laquo; and &raquo; in their quoted strings do not get proper French-style guillemets «». The entity text is kept as it is, or the entry does not match. French translations such as «Recherche» need these two entities to become their real characters, just as &quot; and &middot; already do.

_Translator keeps two parallel tables: kEntities holds the named entities it knows, and kEntityChars holds the matching characters at the same positions. Right now the list ends at &middot; and U+00B7, so &laquo; and &raquo; are probably treated as unknown. The new test loads an entry with an unknown entity (&bogus;) and expects the load to count errors and leave that text untranslated, which suggests an unknown entity makes an entry fail. That would explain why a translation written as "&laquo;Recherche&raquo;" does not load.

The fix is to append both names to kEntities and U+00AB and U+00BB to kEntityChars in the same order, so the index of each entity still points at its character. A general HTML entity table would be more than this needs. The two tables have to stay the same length, and that matters more than anything else here. A test should load a French file mapping "&quot;Search&quot;" to "&laquo;Recherche&raquo;" and check that it loads with no errors.